The cell-editor tests miss two paths users actually hit. First, typing into a number cell that already holds a value, after a single click, starts the edit through the table itself. Those keystrokes should still be filtered, and backspace should still work. Second, the multi-line text editor opens empty on a cell holding a plain string, where it should show that text. Cancelling should keep the text, and OK should store the new text. The tests should pin both behaviours so they cannot silently regress.

The current number-editor check double-clicks an empty cell and types "a5-6", expecting "56". That only exercises the path where the field already has focus and its own key listener sees the keys. When a user single-clicks a cell holding "35" and just starts typing, the table starts the edit and forwards the keys to the editor component through its key bindings. The listener-based filtering in FormatTextField then probably never runs. FormatTextField now routes KEY_TYPED and KEY_PRESSED through keyTyped and keyPressed inside processKeyBinding, and stops there when they consume the event. So the test should start from "35", click once, and type "x7-\b9". The "x" and "-" must be dropped, the backspace must take out the "7", and the 9 must land, leaving "359". The text and password columns switch to a single click too, keeping "ab1" and "pw". The observer count must still be 3.

For the multi-text editor, MultiTextCellEditor cleared the area whenever the value was not a Target, so a plain string cell opened blank. It now seeds both the text area and the edit string from value.toString(), with null treated as empty. I add a second row holding "note B" to the existing table rather than writing a new test, since the dialog and area lookups are already there. The dialog should open showing "note B". Closing should leave the cell at "note B". Reopening, setting "note C" and pressing OK should store "note C".

I reuse the dialog and area found earlier, on the assumption that the editor keeps one dialog instance. That probably still needs a look if the editor ever creates a fresh window per edit.